The method in GetPwdClient that builds the get-PWD request stores the PwdRequest in a local variable named profileInbound. That name suggests an inbound profile payload, not an outgoing PWD request. Anyone reading or changing the id-selection, Orbic-token or device-field logic has to work out what the object really is. I want the local to have a name that matches what it holds, used consistently through the whole method, so the code is easier to follow. Request contents, the call to the API service and the response handling must stay exactly as they are.

Right now the method creates a PwdRequest, calls it profileInbound, and sets the request type to "DataOnly". It then fills in at most one id field. The server id comes first if it is non-empty, then the primary fallback id, then the secondary fallback id. If all three are empty, no id is set. It sets the Orbic id only when the build flavor is not Orbic. If there is an Orbic device token, it sets the trimmed token. Otherwise it sets the country ISO code, and sets the device data UUID and device id, using empty strings when those are empty. Finally it passes the object to apiService.getPwd.

The problem is only the name. profileInbound reads like a profile coming into the app, but the object is an outgoing request of type PwdRequest. Nearby there are real profile objects, profile and the session's getProfile(). The mismatched name makes it easy to confuse the request with them, especially in the branches that copy values from profile into it. Naming the local after its type removes that confusion.

I am choosing a plain rename of the local over larger options the code might invite. I could pull the field-filling into a separate builder function, or rework the nested token/country branches. Either would change the method's shape and make the change harder to review. A rename within one method keeps this a change that cannot alter behaviour. The odd spelling of the token local is a separate cleanup, and I am keeping this change to the one name.

Every use has to change together. That means the constructor and the request-type call, the three id branches, the Orbic id, the token branch, the country code and the two device-field pairs, and the argument to apiService.getPwd. Missing one would not compile, so the compiler backs me up. Because it is a local variable, no other file can refer to it, and nothing else needs to change. The comments describing the id and token rules still hold as written.

Tests should pin down that the request is identical after the rename. A request with a server id carries only that id. Without it, the primary and then the secondary fallback is used. The Orbic id is present only for non-Orbic flavors. With a token, the country code, UUID and device id are left unset. Without a token, UUID and device id are empty strings rather than null. The existing tests probably cover some of this already. If they do not, a test that captures the argument passed to getPwd would guard against a slip during the rename.